The snowy winter renderer has several expressions that are harder to read than they need to be. The sign-visibility check for preference case 4 uses a convoluted ternary that needs a comment to explain it. The castle light toggle is written as a ternary returning true or false. There are redundant casts on typed iterator results and on a plain integer literal. I want these cleaned up so the code states its intent directly, and behaviour must stay exactly the same. These spots are easy to misread and risky to edit later.

In the preference handler, case 4 calls showSignAndText with "isEnabled && ! mSign1TextDisplayed ? false : isEnabled". Because the ternary binds looser than &&, this means that if isEnabled is true and the text is not displayed, the result is false. Otherwise the result is isEnabled. Checking all four combinations, this is true only when both isEnabled and mSign1TextDisplayed are true. So it is exactly "isEnabled && mSign1TextDisplayed", and the comment above it says as much. I'll write the conjunction directly and trim the comment down to the part that explains intent. I considered wrapping the ternary in parentheses instead, but that still makes readers work out the truth table.

The castle light toggle "!mCastleLightOn ? true : false" is just "!mCastleLightOn". The code after it, which compares against mCastleLightAutoValue to clear or set mCastleLightFixed, stays unchanged. The iterators over clearList and mUserDefinedGfx are already typed as Iterator<IFlowerDrawable> and Iterator<StandardDrawObject>, so the casts on next() do nothing and can go. In the SwayObject construction, "(float) -1" is passed where the neighbouring call already passes a bare -2 in the same position. The int literal widens to float implicitly, so dropping the cast doesn't change which overload or value is used. I should still glance at the SwayObject constructor signatures to confirm that no overload takes an int in that position.

No other files need changes. None of these edits change behaviour. If I add a test, it should pin the case-4 truth table, with the sign shown only when the preference is enabled and the text is displayed. It should also check that toggling the castle light flips the state and clears mCastleLightFixed when the new state matches the automatic value.